The example-image adapter for the examples grid uses hard-to-read, misspelled names: the array of drawable IDs is called WedlugExamplesIndexy, and the local image view in getView is WedlugImgyViw. The same kind of cleanup is happening in the examples screen. The names should describe what they hold, an array of example drawable IDs and an image view, so the code is easier to read and maintain. The adapter must behave exactly as it does now.

The adapter extends BaseAdapter and holds a public Integer array of drawable resource IDs, from R.drawable.example8x00 onward. getCount returns that array's length, and getItem returns the element at the given position. getView builds a new ImageView when convertView is null. It sets adjustViewBounds, a #d2d3d4 background, FIT_CENTER scaling and 7/8 padding. Otherwise it reuses convertView cast to ImageView. It then sets the image resource from the array. Nothing here is broken. The only problem is the naming: "Indexy" suggests indices, not resource IDs, and "ImgyViw" is a garbled form of "image view".

I'm renaming the array to WedlugExampleIds and the local to WedlugImgView. I'm keeping the Wedlug prefix so the names stay consistent with the rest of the project, where ExamplesActivity is getting the same treatment. I considered also making the array private or final, or tidying the class name. I'm holding off on that. The field is public, so other code may reference it, and changing visibility or the class name goes beyond a pure rename.

Because WedlugExamplesIndexy is public, every reference to it elsewhere in the project needs a look and an update, or the build breaks. Renaming the local view affects only getView. A test should confirm that getCount still equals the number of drawables and that getItem returns the same resource ID at each position. It should also check that getView still returns a configured ImageView, reusing convertView when one is given.